The personal details screen calls the refresh layout and the toast helper through single-letter methods (K, z, C, v), and nobody can tell what they do without digging. The same cryptic calls appear in other screens too. I want every one of them to use the refresh library's and toast utility's named methods. Behaviour must not change: pull-to-refresh stays off, refresh still ends on success and on failure, and server messages still show as short toasts.

In PersonalDetailsActivity, setup calls K(false) on the SmartRefreshLayout, which I read as turning off pull-to-refresh. The user-info observer calls z() on success and C(false) on error, which most likely end the refresh as successful or failed. The follow toggle shows data.message through ToastUtils.v on both success and error. The code works, but these names hide what it does. I'll switch to setEnableRefresh(false), finishRefresh(), finishRefresh(false) and ToastUtils.showShort. I could instead add small wrapper extensions with readable names around the short methods. That would keep the unclear calls underneath, and every other screen would still need the same cleanup, so calling the library's named API directly is cleaner.

The case that needs care is the error path. It must become finishRefresh(false), not plain finishRefresh(), so the layout still sees a failed refresh. Success keeps calling showGreetOnly() after the toast. The same renaming runs through MeFragment, FollowListFragment and SearchActivity. There, s() becomes autoRefresh(), and the listener setters become setOnRefreshListener and setOnRefreshLoadMoreListener with onRefresh and onLoadMore overrides. The finishLoadMore variants need their arguments kept exactly. Their imports move to the com.scwang, io.reactivex and org.greenrobot packages. The remaining files still need a look for leftover short calls. A check should confirm that pull-down does nothing on this screen, and that a failed load ends the refresh in the failed state. It should also confirm the follow toggle still toasts the server message and switches to the greet-only row.